The BaseFragment helpers registerReceiver2 and unregisterReceiver2 have names that hide what they do. They register with LocalBroadcastManager, not the system, so readers can mistake them for ordinary context broadcast registration. Rename them so the name states they are local, and update every fragment that calls them.

In BaseFragment, registerReceiver2 hands the receiver to LocalBroadcastManager on the application context, but only while the fragment is not destroyed. It always returns null. unregisterReceiver2 passes the receiver to LocalBroadcastManager's unregister. The "2" suffix says nothing about this. Someone reading MoreFragment's onDetach or a subclass's onDestroy could well assume a system-wide receiver. I'm renaming the pair to registerLocalReceiver and unregisterLocalReceiver. I'm keeping the signatures and bodies as they are, including the null return and the destroyed guard, so this stays a pure rename with no change in behaviour.

Since the methods are public on the base class, every caller has to move together or the build breaks. That covers MoreFragment, ClipsListFragment, FeedListFragment, ExerciseFragment, SettingFragment, TestCenterFragment, FeedCollectFragment and probably more, which I still need to find with a project-wide search. Comments that name the old methods, as in SettingFragment and FeedCollectFragment, need updating too. No new test is needed. Compiling the whole project is the check, along with a quick confirmation that the tab red-point broadcasts still reach MoreFragment.